The pet info service misreports some results. Batch updates go out with the same HTTP method as creates, so the server probably treats them as new records. When the reply to a save is not a plain integer id, the result still claims success. A batch save that already succeeded can also report a second time as failed.

In batchUpdatePetInfos the request is built as "POST", the same method as for creation, although the URL carries the comma-joined ids of existing records. An update should be "PUT", so I change the method name only. The URL and body stay as they are. In the success branch near line 345, callbackData.success is set to true before Integer.parseInt(responseString). If the body is not an integer, the NumberFormatException reaches the catch with success already true. I move the assignment to after the parse, so only a parsed id marks the call as successful.

The batchSavePetInfos catch has the matching problem. If the user's callback throws after a successful call, the catch calls the callback again with a "failed" message, which gives a duplicate and contradictory report. Guarding that call with !callbackData.success keeps the single failure callback for real errors. I should still check whether the other catch blocks need the same guard. Tests should cover: a non-integer body reports failure exactly once, a callback that throws after success is not called again, and updates are sent as PUT.